The lazy lists in the player screens each build their per-item content-type lambda from a different class, scattered across packages. SessionLazyListBuilder uses a prefetch-package provider for this. One shared lambda for content types is wanted so that all lists behave alike and are easier to maintain.

In SessionLazyListBuilder, the content-type lambda for the lazy list is an ItemTypeProvider from app.prefetch, built with the tag 3 and the taken items. The channel list and the deferred LazyRow build theirs from other classes: a SwitchFunction in one case and an ItemKeyFactory in the other. The same job is done in three ways. I am moving every content-type lambda onto a single ListIndexLambda in app.player2, built with the same tag-plus-list arguments. Here that is a direct swap of the constructor and import. The key function (SwitchFunction with ActionDispatcher) and the content lambda stay exactly as they are.

The risk is that the tag 3 may mean something different to ListIndexLambda than it did to ItemTypeProvider. I need to check that the new class returns the same content type for each index when given that tag. I also need to check whether ItemTypeProvider has other callers before retiring it. A test should build this list and check that the content type reported for each index is unchanged, including for a list that is empty or shorter than the take limit.